The player's action handlers can't be passed to code that expects the project's own zero-argument callback type. That code also now expects the user-activity helper to be called showControls, not onUserAction. Make the play/pause toggle action usable there, keeping its behaviour the same.

PlayerToggleAction implements only Function0. Its invoke flips playWhenReady based on the observed playing state. After either branch it calls PlayerScreen.onUserAction with the scope, the two states and the releasable. Call sites are moving to the r4 callback types. Here that means r4.a, whose single method is c(). The other action and lambda classes are being moved onto r4.a, r4.c_2 and r4.e_2 at the same time. So I add r4.a and implement c() by delegating straight to invoke(). That keeps one code path. I keep Function0 rather than replacing it, because existing callers probably still hold it through that type.

The helper is being renamed from onUserAction to showControls, so this call site has to follow. ResetStateAction does the same in all three of its branches. The arguments and their order stay the same. The call still runs after the toggle on every path, so every press still counts as user activity.

A test should check two things. Calling c() and calling invoke() should both flip playWhenReady the same way and return Unit. Both should also trigger showControls exactly once.